The purchase listener is not connected to the Play Billing client in a way the library recognises. Its callbacks use unclear types and method names, so product details, purchase queries and purchase updates never reach it. Successful purchases open a dialog built from an error layout. Purchases that need acknowledging get consumed instead. A failed subscription query is treated like "no purchases" and wipes the stored subscription state. I want the listener to take the standard billing callbacks, show the purchase-success dialog, and acknowledge purchases properly, so buyers keep what they paid for.

Today `PurchaseListener` is a plain class with `onProductDetails`, `handlePurchases` and `verifyPurchases`. They take `DialogConfig` and `ProductInfo`, types whose meaning is unclear. The class implements no billing interface, so the billing client cannot hand it results. `QueryCallback` is being moved onto `BillingClientStateListener` and now calls `queryPurchasesAsync` and `queryProductDetailsAsync` with `PurchaseListener` instances. That only compiles if this class implements `PurchasesResponseListener` and `ProductDetailsResponseListener`. The purchase flow also needs a `PurchasesUpdatedListener`.

I'll make the class implement all three interfaces and keep the `mode` switch, which already routes the different query kinds. `onProductDetailsResponse` will forward to the existing `onProductDetails`, wrapping `result.productDetailsList` in an `ArrayList`. `onQueryPurchasesResponse` will forward to `verifyPurchases`. `handlePurchases` becomes `onPurchasesUpdated`, because its body is already an updated-purchases handler. Forwarding keeps the per-mode logic where it is, so I don't have to duplicate it in each override. Field access then follows the real types: `priceAmountMicros` instead of `priceMicros`, `purchase.products` instead of `if_()`, and `JSONObject(purchase.originalJson)` instead of `new_`.

The acknowledge step is the part with real consequences. The code builds params with `SocketAdapter(4, false)`, sets the token on it, and calls `consumePurchase` whenever the parsed JSON has `acknowledged` false and, on the update path, the purchase is not pending. For subscriptions and entitlement-style in-app items, consuming is wrong; these purchases need acknowledging. So I'll build `AcknowledgePurchaseParams` with the purchase token and call `acknowledgePurchase`. `AckCallback` keeps its existing mode argument: 0 on the update path, 1 on the subscription path. `AckCallback` probably needs to implement the acknowledge response listener now. I still need to check that in the other file.

The success dialog inflates `R.layout.error_icon_fail` through an unclear helper and wires `closeButton`. I'll switch to `DataBindingUtil.inflate` with `R.layout.dialog_pur_success`, passing `attachToParent` false. The click handler moves to `ClickActionListener` on `buttonText`, and the animation starts with `playAnimation()`. Both the layout and `LoadingItemBindingBase` need a look, to confirm the binding exposes `buttonText` and `animationView`. `ClickActionListener` must also accept `(manager, 10)`, since `GenerateFragment` and `ShareActivity` already use it from `app.callbacks`.

In the `else` branch of `verifyPurchases`, an empty list currently clears the "aipro" preference no matter what the response code is. An empty list can also come from a failed query. I'll require `responseCode == 0` before clearing, so a network or service error doesn't drop a valid subscription.

Things to check: `purchase.purchaseToken` is still guarded with the existing `IllegalArgumentException`. The dialog only shows when the activity is non-null and not finishing, which stays as it is. `result.productDetailsList` should be non-null for the `ArrayList` copy, and I need to confirm that for the library version in use. A test should cover several things. Only unacknowledged purchases trigger `acknowledgePurchase`, and `consumePurchase` is never called. Product matching against `inAppSkus` and `subscriptionSkus` goes through `purchase.products`. A non-OK result with an empty list leaves the "aipro" preference alone, while an OK empty result clears it. The query callbacks forward into the matching `mode` branch.